The TorchFish and BoxerCrab tests each repeat the same client-side check: build a client world on the ocean biome, spawn the entity, set a flag, tick it ten times, then inspect particles. I want that repeated setup shared so new mob tests stay short.

Both tests build a class_638 from TestHost.OCEAN, spawn the entity, flip a state flag (homing or dancing), call method_5773 ten times, and then assert on client.particles. Only the entity type, the spawn height and the state change differ. I'll add a generic helper in TestHost that takes the class_1299 type and a Consumer for the setup step. It returns the client world rather than the entity, because the assertions read the world's particles. A setup callback fits better than a boolean parameter, since each mob toggles a different setter.

One edge case: the crab currently spawns at y 40, while the fish and the helper use y 50. That height probably doesn't affect particle emission, but I still need to check it. The existing particle assertions in both tests stay as they are and act as the check that the refactor keeps behaviour the same.